Several activities use bare magic numbers where the Android framework offers named values: the API-level check for immersive sticky mode compares against a literal 19, and the "Settings" preferences are opened with a literal 0 mode. Readers must know what these numbers mean. The code should say it directly, with no change in behaviour.

In DetailVideoActivity the system UI flags are set behind a check of Build.VERSION.SDK_INT against the literal 19. Later, after a purchase, the coin balance is saved by opening getSharedPreferences("Settings", 0). Both literals equal platform constants. 19 is Build.VERSION_CODES.KITKAT, and 0 is Context.MODE_PRIVATE, which an Activity can reference without qualification. Swapping them in changes nothing at runtime. The comparison stays >=, so API 19 itself still takes the immersive branch. The preferences file, its mode and the "id" key are unchanged, so existing saved balances still load.

The same literals appear in DetailFavoritesActivity, DetailAllVideoActivity and MainActivity, which reads the balance back. I'm updating all of them together so the reader and writers match in style. There is no new behaviour to test. At most, a check that a saved balance is still read at startup confirms nothing regressed.